The lockbox panel's promo image gets its click handler from a class with an unclear name, `LockboxPanelFragment$1`, so what a tap does cannot be read or maintained from the fragment. Tapping the promo should open the leaderboard lockbox dialog during leaderboard events and the plain lockbox dialog otherwise. Rapid repeated taps should not stack up dialogs. This behaviour should be readable where the listener is attached.

Right now `onCreateView` sets the promo image's listener to `new LockboxPanelFragment$1(this)`. The fragment's own code does not spell out how a tap decides which dialog to open or how it avoids double opens. I will make the listener a named static nested class inside the fragment. It holds a reference to the fragment so it can reach `getChildFragmentManager()`. It also keeps its own `lastSeenClick` timestamp. On each click that is not skipped it checks `activeLockboxEvent.isLeaderboardEvent()` on the game model. It shows `LockboxWithLeaderboardDialog` when that is true and `LockboxDialog` otherwise. I am doing the same conversion for the welcome dialog's close button and the leaderboard dialog's listeners and callbacks, so the lockbox screens read the same way.

The debounce works in whole seconds from `RPGPlusApplication.time().getCurrentTimeInSeconds()`. A click counts only when the difference from the last click is greater than 1, which means at least two seconds apart. Because `lastSeenClick` starts at 0, the first tap always goes through. I update the timestamp on every click, including skipped ones, so steady tapping keeps extending the quiet period. I should still check that this matches how the existing listener behaves. A test should cover four things: the first tap opens a dialog, a second tap in the same or the next second does nothing, a tap two or more seconds later opens one, and the dialog type follows the leaderboard flag.